Toast calls in the app go through several different entry points on the toast utility: `ToastUtil.helper`, `ToastUtil.instance`, and `ToastUtil.ToastHelper`. This makes call sites inconsistent and hard to follow. I want every screen, this adapter's mic-invite callback included, to show toasts through one uniform call on `ToastUtil` itself, with the same messages as now.

In this adapter, the mic-invite callback currently goes through `ToastUtil.helper.show(...)` in four places. On success it shows "已邀请，等待用户同意" and posts a `MicInviteSentEvent`. On a failed response it shows the server's `getEm()` if present, otherwise "网络错误，请重试". On a transport failure it shows the raw failure string. Other screens reach the same utility through `instance` or `ToastHelper` instead, and the target is a single static call such as `ToastUtil.show(...)`. That probably has to exist on `ToastUtil`; I need to confirm it does before relying on it.

The fix here is purely mechanical. I swap `helper.show` for `show` and leave the conditions, the message text, and the event posting exactly as they are. The same rewrite has to land in every other caller, including the `showMessage` and `showToast` variants, or the build breaks wherever an accessor is dropped. A test should confirm that each branch still shows its same string.